The HTML viewer's navigation agent does not know which user is logged in. So obmevo: pages it builds (queries over imported documents, resources) cannot be served as that user. The viewer should act on behalf of the connected user, whichever way it is opened.

HtmlViewer builds its ObmevoUserAgent in two constructors. Both pass only mainWindow and the viewer itself, in two roles. The agent resolves obmevo:/query and obmevo:/resource addresses and builds those pages, including bulletins imported for a collectivité. Work on imported data elsewhere runs under a user: the importer is given mw.getConnectedUser(). So the agent should carry that user from the start, not look it up later.

I'll pass mainWindow.getConnectedUser() as a new constructor argument. Both constructors need the same fix so the two paths cannot drift apart. The ObmevoUserAgent constructor must take the extra parameter, and any other place that creates one needs a look. One open question is whether getConnectedUser() can be null at construction, for example with an auth engine that has no login. The viewer test should open the main window, import a payslip, load an obmevo:/query page through the viewer, and check that it renders and prints to PDF.